The widget action handling still compiles against the old cart, basket, bottom-sheet, OTP and React bundle model classes, and those classes have been replaced. It needs to build against the current models while behaving exactly as it does today: the same add-to-basket and add-to-cart toasts, tune events and clear-cart dialog; the same bottom-sheet sizing and ATC/Buy Now tracking; the same default React bundle choice. The profile-page action that callers invoke after OTP verification must take the current OTP result type. This matters because the project cannot ship until the move is finished.

Today the add-to-basket callback receives a basket response. If the listing id is non-empty and the response has per-item results, it looks up that listing's result. A response-level error is handled first. Otherwise, if the response carries a multi-widget dialog and the activity is a HomeFragmentHolderActivity, it opens the clear-cart popup and returns early. Failing that, it checks the per-item result: a non-empty error message shows an error toast, and a success flag sends the tune event. The single-listing add-to-cart path builds a request with one item mapped to default settings. It cancels the progress dialog whenever a response arrives, then toasts either success or the error header followed by the item's message. The bottom-sheet opener accepts a behaviour config object, or deserializes one, and switches on its behaviour string. Tracking config is set only for the ADD_TO_CART and BUY_NOW action types. The React paths fall back to "index" and "AwesomeProject" when routed bundles are off.

None of this logic is wrong. The problem is that many of the types it reads have been replaced, and the replacements use different field names. The basket response becomes PageData: its item map is `sections` and its dialog is `promo`, a Widget. The per-item result is now a Banner, with `code` where the error message was and `enabled` where the success flag was. The cart response becomes CheckoutResponse, whose map is `bundles`. The request becomes CartContext, keyed through `cartContext` and holding an Account as each entry's default value. The bottom-sheet config becomes BottomSheetConfig with `contentMode`. The tracking field is `trackingSource`. The routed-bundle flag is read from `LogoutHandler.enabled`. Some of these names are unclear for what they carry, but they are the types the rest of the code now uses.

I am choosing a direct field-for-field move over an adapter that converts the new models back into the old shapes. An adapter would keep both sets of types alive and add a translation step that can drift. A straight mapping keeps every condition, early return and ordering exactly where it is. I am keeping the local variable names, such as `addToBasketCallback` and `bottomSheetBehaviourConfig`, so the move stays small and easy to review.

The edge cases to keep intact are these. A combo-only add with no listing id must still skip the item lookup, and so get no item toast and no tune event. A null `sections` map must also skip the lookup. The dialog must still take priority over the per-item handling. When both `code` and `enabled` are set, `code` must still win. Only the two tracking strings get a config; any other value leaves it null.

Several other places need a look. `showClearCartPopup` now takes a Widget, so `MultiWidgetDialogScreen.putResponseInBundle` must accept it. `Serializer.deserializeBottomSheetBehaviourConfig` must return the new config type. `addToCart` on the handler must take a CartContext. Every caller of `performProfilePageAction` has to pass an OtpErrorInfo. ProgressDialogUtils exposes `cancel()`, which dismisses the dialog only if it is showing and then clears it, so the cancel call in the cart callback still works.

Tests should feed PageData responses covering each branch in turn:
- a response-level error
- a promo with a holder activity
- an item with a non-empty `code`
- an item with `enabled` set and no code

They should check which toast or tune event fires in each case. For the bottom sheet, tests should cover both an already-typed config and one that needs deserializing, with a "DYNAMIC" `contentMode`. For tracking, they should check the ATC and BN configs and the null case. Finally, they should confirm that the React params fall back to "index" and "AwesomeProject" when `LogoutHandler.enabled` is false.